The selection lambdas in app.selection still point at the old Modifier, ItemState and plain Function0 callback types. The rest of the code has moved to the project's own Modifier, its selection item type and its action-callback interface. So SelectionLayoutLambda no longer lines up with its callers or with ComposeHelpers.WifiPanel. It should build against the current types without changing what it renders.

SelectionLayoutLambda keeps its constructor arguments in generic fields such as target, payload, flag, secondFlag and modifier, then casts them back in invoke, choosing the branch by kind. The kind-0 constructor takes an ItemState, and the kind-1 branch casts target and payload to Function0 before passing them to WifiPanel. The neighbouring lambdas in this package are moving to ui.Modifier and selection.SelectionItem. So this class has to move the same way: its import, the item parameter's type, and the two action casts, which become functions.ActionCallback. WifiPanel probably takes that callback type now. A cast to Function0 would then either fail to compile or fail at runtime, depending on what the field really holds.

I am keeping the untyped-field pattern and changing only the types. Adding typed fields per kind would be a larger refactor than this alignment needs. The argument order is unchanged, so the comment explaining that target is WifiPanel's first action and payload its second stays accurate. The kind-1 constructor's parameter types still need checking, so that callers really store ActionCallback instances there. A test should build the kind-1 lambda with two distinct callbacks and confirm WifiPanel receives them in the same order with the same flags and modifier.